The "Mine" page still asks the backend for its data with command 10014. The server now serves the Mine page payload under command 10032, so the page should request 10032. Otherwise the page gets the wrong data or none at all.

HomeMinePresenter uses the command constant CMD_MINE_DATA, set to 10014, to fetch the Mine page data. MineRequest builds that request, and when the user is logged in it first carries 10008 for the user profile. The response is parsed into MineData, which has fields such as the "commonlist" entry. The backend now serves this page under 10032, so the request has to change.

The smallest fix is to change the value of CMD_MINE_DATA to 10032 and leave the name as it is. Every call site that uses the constant then picks up the new code. I also need to update the Javadoc on MineData and on MineRequest, since both mention the old number. The 10008 profile step and the null-data-on-failure behaviour stay the same.

Things to check before I finish:
- Any literal 10014 elsewhere in the project, including handlers that match response codes.
- Whether the 10032 response keeps the same JSON shape as MineData.

A test should confirm that the request goes out with 10032, both with and without the login prefix.